Several names in the enemy combat code say something other than what the code does, which makes the AI and damage logic hard to follow. `distanceTo` and `distanceFrom` return a facing direction, not a distance. `weight` is really the current combo step. `rest` is a combo time window. `lastX`/`lastY` are the spot an enemy walks back to. A few box, flag, trailer and counter names are just as misleading. I want these renamed, across every class that uses them, to names that match their meaning. Game behaviour must stay exactly the same.

Reading the battle unit's logic, the names work against me at almost every branch. `distanceTo(other)` and `distanceFrom(x, y)` both return `classifyAngle(...)` of a coordinate difference, and every caller passes the result to `setDirection` or `probeSteps`. So they compute a direction. When `state[42]` is 0 and the roll passes 80, the unit turns toward `lastX`/`lastY` and sets state 1. Those fields act as the unit's home point, not a "last" position. `weight` is set from `rollOutcome()` or `advanceCombo()` before state 5. It selects the frame variant for state 5 and the hero's attack sound. It also scales damage as `(weight * stats[12]) >> 1`, so it is clearly the combo step.

The other names have the same problem. `rest` is set to 10 or 0 depending on `checkBlocked()` and `canAct()`. It is then checked with `rest <= 0 || weight >= 3` to decide whether the unit drops to state 9 or chains another hit, so it is a combo window. `hitCount` is loaded from `state[18] << 3`, which reads like a wait timer. `Actor.spawnCount` is written in `draw` with `state[1]` when `state[42]` is 3, and the game resets it to -1. It holds the id of the enemy being shown, not a count. In `canAct`, the hit test is the attacker's `getHitBox()` against the hero's `getTileBox()`. That is really the attack box against the body box, and the collision scan compares two body boxes as `getAnimBox`/`getTileBox` behind `isTileFlag(2)`. `isTileFlag` reads `Game.classKindFlags[state[0]]`, so it is a class flag, not a tile flag. On the trailer side, `frameIndexCache` and `frameCursor` are the actor's trailer track index and record position, and `updateFrameCursor` plays that track. `canUse(state[15])` probably attempts a move in the current direction, since failure sends the unit back to state 0 or 10. I still need to check its body before settling on a movement-related name.

I am choosing real renames over comments or alias methods. Comments next to wrong names drift. Aliases would leave two names for the same thing, and the compiler would not stop new code from using the old one. A rename is checked everywhere at build time, and because these are plain fields and methods the generated behaviour is unchanged.

The reach goes well beyond the battle unit. The fields and methods live on `Actor`, so `Actor`, `Hero` (sound selection and the combo assignments), and `Game` (the trailer setup and teardown, the dialog speaker turning toward the hero, the collision scan, and the `Actor.spawnCount = -1` reset) all need updating. There are probably more call sites in other classes, such as subclasses of `Actor` and the script runner, that I have to find by searching rather than assume. I also need to update the Chinese comment on the damage formula so it names the new field. The `Game` comment about clearing each actor's trailer cache needs the same treatment.

There are a few edge cases. Unqualified uses such as `rest`, `weight` and `hitCount` in the battle unit resolve to inherited fields, so any local variable sharing a new name would silently shadow the field. I will check that none exists. Static access through `Actor.spawnCount` has to change at every qualified site. If anything reaches these members by string, such as a save format or a debug dump, the rename would break it, so that needs a look.

No behaviour should change, so tests should pin down equivalence. Normal-attack damage for a given combo step, attack stat, level and defence should come out the same. So should the point at which a chained attack ends, which is when the window reaches 0 or the step reaches 3. Trailer actors should still get their track set and played, with the hero's track reset to -1. Above all, a clean build with no leftover references to the old names is the first check.